The engine's general utility class has become a grab bag. The debug and diagnostic helpers live there beside unrelated engine utilities: the user-friendly log writer, the W3C timestamp formatter, the logging-enabled check, the timezone offset lookup and guarded receiver registration. Every monitor, sensor manager and the diagnostic logger reach into that class for them. We want these helpers grouped in one dedicated debug-logging home, with all callers using it. The point is to make the logging surface easy to find and to slim down the catch-all class. Nothing a user can observe should change.

Right now the battery monitor calls `EngineUtils` in four places. In the power-save branch, `handleUserFriendlyLog` writes "Battery saver mode turned on\n" or "...off\n" with the receiver's context. In the battery-changed branch, `formatTimeW3C` stamps the "battery:" debug line with the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern, and that line is only logged when the percent moves by at least 1. When monitoring starts, `safeRegisterReceiver(context, batteryReceiver, ifilter, true)` registers the receiver for battery changes, "BatteryConfigurationChanged" and `ACTION_POWER_SAVE_MODE_CHANGED`. The same helpers are spread across `DateTimeChangeMonitor`, `DiagnosticLogger`, `GyroscopeManager` and `BarometerManager`, and probably more files.

My plan is to move these helpers onto `DebugLog` and repoint every call site. Signatures stay the same, so each edit is a swap of the receiver class. I could leave thin forwarding methods on `EngineUtils`, but then two entry points live side by side and new code would keep using the old one. A clean move is better as long as I update every caller. I'll grep the whole project for each method name, because callers outside the files I'm editing probably exist too.

`safeRegisterReceiver` is not really a logging helper, and `getTimeZoneOffset` is used outside any log line. Still, both go with the group so no call site is left split between two classes. The main risk is a behaviour drift during the move. That could be a different locale or zone in the formatter, a lost null or `isLoggingEnabled` guard, or the boolean flag to the receiver registration being read differently. A test should pin down three things. `formatTimeW3C` should give the same string for a fixed millis value and pattern. The power-save branch should still emit the exact on and off messages. Starting monitoring should register the receiver with the same three actions and still set `isMonitoring` true and `isCharging` false.